On the address book screens, the 10dp gaps between rows appear in the wrong places. The gap is meant to separate sections. In the contacts tab, only the search row, which sits directly above the "常用联系人" title, should have a gap beneath it. Inside a department level such as 信息科, where no title follows, every row except the last should be followed by the gap. The spacing should match this intent, and tests should hold it there so the layout does not quietly drift again.

The divider decoration's VisibilityProvider asks each list one question: shouldHideDivider. Several lists answer it as though it meant "show". AddressBookTreeActivity's comment says the gap appears only under a row directly above a title String. Its condition is: last item, or next item is not a String. Under a "hide" name, that keeps the gap only above titles. SecurityActivity returns position < 1 and comments that the gap goes after row 0, but under "hide" that inverts the result. The name and the meaning have come apart, so gaps land wrong. In the tree, that means after rows above titles instead of after rows followed by ordinary rows.

Another option is to invert each boolean by hand and keep the single method. I would rather let the interface accept the answer under the name a list actually means: hide, show, or visible, with defaults that chain to each other. Each call site then keeps its existing expression and changes the method it overrides; AddressBookTreeActivity also rewrites its comment. AddressBookTreeActivity moves to isDividerVisible and SecurityActivity moves to shouldShowDivider. Any other implementer of shouldHideDivider still needs a look to confirm it truly means "hide".

The tests should measure real spacing rather than trust the comments. For each laid-out child, I take the gap as the bottom of getDecoratedBoundsWithMargins minus the row's bottom, and compare it against the common_dp_10 dimension. For the home contacts tab, the first row gets exactly the gap and all others get zero. For the 信息科 level, every row but the last gets the gap and the last gets zero. I find each list by climbing from a known row's TextView to its RecyclerView. On the security screen, the phone row gets the gap and the password row gets none.